The internal stock-transfer dialog builds its list of products with a placeholder element type. The stock layer now reads and writes transfer items with real buy/sell prices. The dialog should use the same real item type, so transferred items keep their prices and the printed transfer document shows correct totals.

The transfer routine in RestaurantDialogUtils takes productsList as a Vector<ProductRecordPlaceholder>. It assigns it to productG. When it reloads a stored document, it builds a fresh Vector of the same placeholder type and fills it from stockL.getDocumentItems. That fresh vector means the caller's list is not changed. The placeholder type does not match what StockLogic now works with. Its createTransfer and getDocumentItems handle StockTransferItem objects carrying stockId, quantity, buyPrice and sellPrice. So the element type here is the mismatch.

I will switch the parameter, the local productG and the rebuilt vector to StockTransferItem. I am keeping the copy-into-a-new-vector behaviour and the fromInterface direction logic as they are. getDocumentItems is still used raw through data2. Callers that build the list probably need the same type change, and I will look at each one. The new StockTransferTest covers the underlying behaviour. A transfer of 2 moves stock between Bar and Depozit. The stored items keep buyPrice 20 and sellPrice 45. The transfer text shows the totals.